The profile screen's view-building code is hard to read and easy to break. Layout rules, gravities, text-size units, visibility states, choice mode and over-scroll mode are all written as bare integers, with comments explaining what each number means. Several variables are misleadingly named: a flag that holds whether a profile is built-in is called "editable", a width is called a "size", and adapter parameters are called "n". Rewrite the screen so it reads in the framework's own vocabulary and its names say what they hold, without changing how the screen looks or behaves.

The profile screen builds its whole layout in code, and nearly every framework call takes a raw number. The rules passed to addRule are 12, 14, 20, 21, 2 and 3. Gravity is 17 or 8388627. setTextSize takes unit 0, setChoiceMode takes 1, setOverScrollMode takes 2, and visibility toggles between 0 and 8. Layout params are built with -1 and -2. These only make sense through the comments beside some of them, and those comments can drift from the code. The fix is to use the named constants directly: ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_START, ALIGN_PARENT_END, ABOVE, BELOW, Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX, ListView.CHOICE_MODE_SINGLE, View.OVER_SCROLL_NEVER, View.VISIBLE and View.GONE, plus MATCH_PARENT and WRAP_CONTENT. Once the code says what it means, the "rule 12 is…" style comments can go.

The bigger trap is naming. In the method that stores the selected row, the builtIn flag is read into a local called editable. A comment then has to apologise that it actually holds the locked flag. The two colours derived from it are called textColor and dimColor, even though both can be either DIM_COLOR or the palette colour. I'll rename the flag to builtIn and the colours to renameColor and deleteColor, matching the labels they paint. The same pair of colour names appears in refreshLayout's purchased branch, so I'll rename it there too for consistency. lockMessageSize is really a width, so it becomes lockedMessageWidth. The abbreviated params (newProfParam, renPrfParam, delPrfParam) become newProfileParam, renameParam and deleteParam. In the adapter, n becomes position and viewGroup becomes parent, matching the usual BaseAdapter vocabulary.

I considered a larger refactor, such as collapsing the two near-identical colour blocks into a helper or merging the duplicated label setup. That would change structure rather than just legibility and make this harder to verify. I'm keeping the control flow exactly as it is, with the same branches and assignment order, so the only question for review is whether each constant and name maps one-to-one.

That mapping has to be exact. Rule 2 is ABOVE and rule 3 is BELOW. Rule 20 is ALIGN_PARENT_START and rule 21 is ALIGN_PARENT_END. 8388627 equals START (8388611) OR'd with CENTER_VERTICAL (16). Gravity 17 is CENTER. In refreshLayout, purchasedVisibility must stay VISIBLE only when hasAnyIabPurchase is true, and lockedVisibility must stay its opposite. A swap there would silently hide the purchase row. setTextSize with COMPLEX_UNIT_PX keeps the pixel sizes computed from Screen helpers unscaled, which is what unit 0 did.

The new constants need Gravity and TypedValue imports. The RelativeLayout, View, ListView and LayoutParams constants resolve through existing imports and the class's own superclass. LayoutParams inside a RelativeLayout subclass refers to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT, so no further import is required. I shouldn't need to touch anything outside this file, but I'd still check that nothing reflects on the old local names. As locals, that is unlikely.

Since behaviour must not change, a test should pin down the resulting layout state rather than the source. It should check these things:
- each button's and label's RelativeLayout rules
- the locked message and labels anchored ABOVE the right buttons
- the list sitting BELOW the title and ABOVE the bottom bar
- pixel text sizes
- single choice mode and no over-scroll
- visibility of the purchase and locked groups, in both the purchased and unpurchased states
- rename and delete dimmed for a built-in profile and coloured otherwise